Request builders across the activities pass the HTTP method as bare integers, 1 for GET and 2 for POST. A reader can't tell what these numbers mean, and a wrong digit goes unnoticed. Every call site should state its HTTP method by a readable name, so the intent is obvious and mistakes are easier to spot.

In this activity, the submit path calls ApiRequstDataUtil.getRequstBodyPost with a literal 2. The load path, loadEventInfo, calls getRequstBodyGet with a literal 1. The same magic numbers appear in FeedbackActivity, SettingActivity, EventSendActivity, EventDetailActivity, EventSendDetailActivity, ChangePswActivity and LoginActivity. The meaning of 1 and 2 lives only in whatever OkHttpHxApiBean does with that argument. I want named constants on OkHttpHxApiBean itself, METHOD_GET and METHOD_POST, because that is the type that consumes the value, and every caller already imports it. I'm not adding a separate enum, because that would mean changing the ApiRequstDataUtil signatures and the bean at once.

The constants must keep the exact values 1 and 2, or requests would silently switch method. Behaviour should be identical, so the true/false flag passed to uploadRequst stays as it is. I still need to check that no other call sites pass raw numbers. A quick check is that login and event detail loading still issue POST and GET requests respectively.